The currency field's colour coding and value handling misbehave in a few ways. A colour stays on the field after the amount no longer matches any rule. A "<=" or ">=" rule can paint the field as if the limit were 0. In multiline mode the title is empty when there is no long name. Clearing the amount leaves the old value stored. The wanted outcome: the colour tracks the current value and is cleared when nothing matches, inclusive rules respect their limit, the title falls back to the field name, and clearing the amount really clears it.

Right now the currency field only calls setColorCodingColor when colorToApplyOnField returns a non-empty string. When no rule matches, the previous colour just stays. NumericField has the same gap in changeBackgroundColor, and I want both fields to behave the same way: when nothing matches, set the colour to an empty string.

The comparison bug comes from the order of checks in colorCalculationBasedOnCondition. Any condition containing "<" runs the strict "<" check. For "<=5", extractColorCodingDoubleValuefromString strips only "<", so "=5" fails to parse and 0 is used. That can overwrite the colour. The same happens with ">" and ">=". The smallest fix that keeps the sequential structure is to skip the strict check when the condition contains "<=" or ">=", and let the inclusive branch decide. I'll leave "==" comparing doubles exactly and update the doc comment to match. Tests should cover these cases:
- "<=5" at values 5, 4 and 6
- ">=5" at values 5, 4 and 6
- a value that first matches a rule and then stops matching, which should leave the colour empty

For the multiline title, getExtraDetails().get("long_name") can return null without throwing. In that case the catch block never runs and titleName ends up null. I'll add an explicit null fallback to getFieldEntity().getName(). A test with no long_name should show the plain name.

In updateFieldValue, a null value with an existing field value currently returns early. The stored value stays as it was and the field is not marked dirty, so clearing the amount is lost. In the null branch I'll set the field value to null and mark the field dirty before returning. This relies on getFieldValue() being non-null at that point, which I need to confirm for the path where no field value existed yet. A test should check that after a non-null value and then a null one, the stored value is null and the field is dirty.